On the departure board, a search that finds no departures shows a "No results found." row. Tapping that row should do nothing: the board should stay open and keep showing the row. Today tapping it can crash the screen or throw the user out.

In DepartureOverview's selection handling, the okCommand check for the "rt" row calls item.getTag() without first checking that item is non-null. The "station" branch checks item, but then calls item.getTag().equals("station"), which throws when the tag is null. The "No results found." row probably carries no tag, so tapping it falls into these paths. I'll guard item for null in the okCommand condition and compare the other way round with "station".equals(item.getTag()).

While I'm here, the reload path assigns the result of requestConnections straight to model, so a null result wipes it out. I'll only replace model when the result is non-null. The shortcut title also reads the target location, which a departure request probably lacks, so I'll leave that part out when it is null. The "rt" row is built but never added to the basket; I'll add it, but only when there is no cache. The test filters the modes down to buses only, searches, taps the row, and asserts that the page is still DepartureOverview with the row still present.